On the comment screen, if a user sends a comment and leaves before the server answers, the comment should still be stored. The late answer must not disturb whatever screen is open next. Today a reply that comes back after the sender has been torn down can act on a dead activity, for example by showing a spurious "network error" toast. Sending, leaving and then using another comment screen should behave cleanly.

CommentActivity sends a comment through a network call, and the callback probably assumes the activity is still alive. It updates the list, clears the input, or reports failure with the network_error toast. If the user pauses, stops and destroys the screen while the request is in flight, the callback lands on a destroyed activity. That probably throws, or is treated as a failure, and surfaces as a network_error toast on the next screen. The fix I want is on the receiving side. The request itself must still reach the server, so I will not cancel it on destroy. The comment "先收藏了" should be stored against article 4. Only the UI handling of the answer should be dropped once the activity is gone. A lifecycle check in the callback does this, and it matches what the sibling detail screens and PublishActivity need for late answers.

The test builds a CommentActivity for id 4, type 10101. While holding the server lock, so the answer cannot arrive early, it sends "先收藏了" and then destroys the activity. It then opens a reply screen and sends "同感". Once that is stored, it asserts that the earlier comment was stored with article_id 4 and that no network_error toast was shown.